The "loading more" indicator in SuperRecyclerView is a small spinner centered at the bottom of the list. It is easy to miss and looks out of place. The wanted indicator is an indeterminate bar that spans the full width along the bottom edge, so paging progress is clearly visible.

Right now `moreProgress` is built with `android.R.attr.progressBarStyleSmall`. It is added to the FrameLayout with WRAP_CONTENT in both directions and gravity BOTTOM | CENTER_HORIZONTAL, so it shows as a small circle overlaid at the bottom center of the list. I want a thin horizontal bar instead. I switch the style attribute to `progressBarStyleHorizontal`. That style is determinate by default and would draw an empty track, so I also call `setIndeterminate(true)` so it animates without anyone feeding it progress values. For layout, the width becomes MATCH_PARENT and the gravity just BOTTOM. Centering means nothing once the bar fills the width.

The visibility logic stays as it is: the view still starts GONE and is toggled by the existing load-more code. Custom attributes or docs that describe the indicator as a spinner probably need a look. A check should confirm that the bar spans the view's width, sits at the bottom, and animates indeterminately while more items load.